The editor has no way to add stickers. A user who opens a project cannot pick a sticker from a panel and place it on the canvas. Callers that open the editor asking for the sticker tool, optionally at a given sticker group such as "love", also get nothing. We want a sticker entry in the editor's tool bar that opens a sticker panel. Picking a sticker there should add it to the project as a new layer, downloading its image first if it is not on disk yet.

Today the editor builds its tool bar only from the TOOLS list of activity names and ignores any "toolboxIndex" extra. Nothing in it can show a sticker grid or turn a picked sticker into a layer. I plan to put a sticker panel over the root view and create it lazily on first open, with its done button detaching it. When the intent carries "toolboxIndex" 4, the editor opens the panel right after the canvas is built, at the group named by "stickerGroup". Picking a sticker checks on a background thread whether its image file exists and downloads it if not. It then adds the layer on the UI thread. I keep this off the UI thread because the download is blocking. I also add a plain "Sticker" text button ahead of the TOOLS entries, so the panel is reachable without the intent extra. The panel relies on supporting pieces elsewhere, such as a snapping helper for the horizontal group list and an adapter for custom stickers.

The test has to cope with that asynchrony. It opens an image project with the sticker extras and idles the main looper for 300 ms so the panel can lay out. It then walks the view tree under the view pager to find the first rvList RecyclerView that has children, and clicks the first child. Because the pick goes through a background thread and back, it polls up to 100 times, sleeping 20 ms and idling the looper between tries, until a second layer appears.

The test should pin down that the project ends with exactly two layers and that the new one's stickerName is "love_1.png". That shows the requested group was selected and its first item was used. It relies on the first item of that group being love_1.png, which is probably true but worth checking against the sticker data.